The test helper that logs in through the login screen casts the login button lookup to Button before clicking it. The cast is unnecessary and keeps the test code tied to the button's widget type. Please drop the cast and the import it needs, so the helper only depends on the view being clickable.

The helper builds a LoginActivity with Robolectric, fills the user-name and password EditText fields, then clicks btn_login. For the click it casts the result of findViewById to Button. performClick is declared on View, so the cast buys nothing, and the import of android.widget.Button exists only for it. The cast also means the helper would throw a ClassCastException if the layout ever used a different clickable view for the login control. Other test files may carry the same cast, so I want to check them too. The EditText casts stay, since setText really does need that type.

Removing the cast and calling performClick directly on the found view drops the Button import. The only behaviour change is in that hypothetical mismatch case. A generic findViewById already exists, but the EditText lookups still need their casts. The existing login tests that go through this helper should pass unchanged, so I don't need a new test.